The message item views still fetch their menu labels through the generic AppUtils helper, while string-resource lookup now belongs to ResourceUtil. The app-store message item's long-press "delete message" label should come from the same string helper the other message views use, keeping resource access consistent.

Right now MessageListAppStoreBaseItemView builds its long-press menu with a DialogBuilder. It adds one item whose label is AppUtils.getString(R.string.delete_message) and whose action calls confirmDelete(). The only dependency on AppUtils here is that string lookup. Sibling views such as the emergency-notification, zone-feed and name-card item views are moving their getString calls to ResourceUtil. If this view keeps using AppUtils, resource lookup stays split across two helpers.

The fix is the smallest one possible. I replace the AppUtils import with ResourceUtil and call ResourceUtil.getString with the same resource id. The menu contents, the item order and the Runnable stay exactly as they are. I still need to check that ResourceUtil.getString accepts an int id and returns the same text, and that no other AppUtils use remains in this file before I drop the import. A test should confirm that a long press still shows the delete_message label and that tapping it triggers confirmDelete.